On the home list, rows of the question type do not appear as questions: the question marker on the big left-hand card never shows, because those rows do not get that card at all. Separately, when the end of the list loads the next page of older articles, the adapter reports only a single new row even though several are appended, so observers and animations see the wrong count. Question rows should show their marker, and each page load should report exactly the rows it adds.

In onCreateViewHolder the branch for WrapperType.BIG_LEFT builds an ArticleBigViewHolder from item_article_big_left and passes viewType == WrapperType.QUESTION.ordinal as the flag that turns on the question display. That branch only matches BIG_LEFT, so the flag is always false there, and a QUESTION row never reaches it. It probably falls through to some later or default branch and gets a layout without item_article_big_question. The fix I want is to let the same branch also match QUESTION. The existing flag expression then becomes meaningful, true for question rows and false for plain BIG_LEFT. I prefer this to a separate QUESTION branch because it keeps one place that inflates item_article_big_left. The tablet question type, QUESTION_TABLET, already has a branch, shared with the other tablet types, and stays as it is.

At the end of the load-more path, wrapperList.addAll(addList) appends a whole page, but notifyItemInserted(pointStart) announces only one item. RecyclerView's bookkeeping then disagrees with the real list size, which can cause missing rows or inconsistency errors, especially if another change, such as picking a menu category mid-load, replaces the list. Switching to notifyItemRangeInserted(pointStart, addList.size) reports the true count. An empty addList gives a zero-count notification, which is harmless. pointStart probably equals the list size before the append, but I should confirm it is computed that way.

The test should find the first QUESTION row in the home list and assert that its item_article_big_question view is visible. It should register an adapter data observer, trigger the next page by binding the last row, and check that the summed inserted counts equal the number of rows actually added. It should also select a category while that page is still loading and check that the list still ends up with the expected rows.